The order history dialog fragment, like several other dialog fragments in the app, calls methods with short, unclear names (g, a, l, q_2) where the standard Fragment and DialogFragment API is meant. These calls are hard to read and probably do not line up with the fragment library the project builds against. The dialog should use the library's named methods for storing and reading arguments, reaching the host activity and dismissing itself. It should still behave as it does today: show the sku's order history with the sku in the title, and close from its dismiss button.

Today `newInstance` stores the sku with `f.g(args)` and `onCreateDialog` reads it back through a field-like `q_2`. The host activity comes from `l()`, which supplies the inflater, the `TableAdapter`, the `AlertDialog.Builder` and the title string. Closing is done with `a(false)`, both in the missing-argument checks and in the negative button. The super call `super.a(savedInstanceState)` is unclear too. None of these names says what it does, and the same pattern runs through `LoginDialogFragment`, `LabelBatchDialog` and `CustomerDetailsDialog`, so the fix belongs across all of them.

I map each one to the standard API by its role: `setArguments` and `getArguments` for the bundle, `requireActivity()` for the host, `dismiss()` for closing, and `super.onCreateDialog` as the matching super call. I pick `requireActivity()` over `getActivity()` because every use here either dereferences the activity at once or hands it straight to a constructor. A clear exception when the fragment is detached is better than a null pointer deeper in the adapter or builder. For `a(false)` I use plain `dismiss()` rather than any state-loss variant, since the calls sit in normal dialog flow.

As the comment notes, dismissing does not stop execution, so a missing or null sku still reaches `getOrderHistory` and the title. The renaming leaves that as it is, and it still needs its own look. A test should check that `newInstance` puts "Sku" into the arguments and that `onCreateDialog` reads it from there. It should also check that the title is formatted with that sku and that the negative button closes the dialog. Further files change in the same way, and a full build will confirm nothing still calls the short names.